Sending programs to several selected screens at once misbehaves. The success or failure message does not reflect the outcome across all target screens, and the send popup can close before every screen has finished. Screens the user left unchecked are still logged in to during the check step. Parallel sends race on shared program state, so one screen can get another's program list. Video duration probing leaves a media retriever open, and transcoding reads the wrong input. Multi-screen sending should finish cleanly, touch only checked screens, and report one overall result.

Today, when several screens are confirmed, the fragment shows the loading popup and starts one thread per screen. Each thread calls send() and then reacts on its own. In the non-failure branch it reads the shared AtomicBoolean ab and shows either the success toast, dismissing sendPopup, or the failure message. Nothing in that branch sets ab to false when send1 is non-zero, and nothing waits for the other threads. So the first thread to finish decides the toast and may dismiss the popup while other screens are still being sent to. The fix is to count the outstanding screens and let only the last finisher report.

I use an AtomicInteger seeded with sendConfirmScreens.size(). In the reporting branch each thread first marks ab false if its own send1 is non-zero, then decrements the counter, and returns if anything is still left. The thread that brings it to zero then reads ab, which by then holds the combined outcome. A CountDownLatch or an executor with futures would also work, but they need an extra waiting thread or a restructure. The counter fits the thread-per-screen shape already there. The ordering matters: set ab before the decrement, so the final reader sees every earlier failure.

The threads also share state inside send(). Each call clears and refills mProgramSelected, and probably other fields such as mProgramList. The copy-on-write list only stopped iterators from throwing. It did nothing to stop one thread's clear from wiping out another's selection mid-send. Making send() synchronized makes the calls take turns. That gives up parallelism, but send() already blocks on transcoding and the subnet wait, and correctness matters more here. I'll keep the CopyOnWriteArrayList and update its comment to say why it is safe now.

executeCheck walks the screens one by one, logging in to each before recursing, and calls sendPro after the last. Unchecked screens are never sent to, so logging in to them is wasted work and can fail on unreachable controllers. I'll add an early skip: if screens.get(i) is not checked, move on to i + 1. If i is the last index, compared against ipStrings.size() - 1 as the existing recursion does, call sendPro instead so the chain still ends. Skipping must keep that termination, or a trailing unchecked screen would stall everything. This assumes screens and ipStrings line up index for index, which the existing code already relies on.

Two smaller fixes belong here. The MediaMetadataRetriever used to read the video duration is never released, so each probe holds native resources. I'll release it right after extractMetadata, since the duration string is all it is needed for. It still needs a look whether earlier exits in that block skip the release. Also, FFmpegCmd.transcode is given src while the surrounding code prepares source. Passing source makes the transcoder read the file that was actually resolved for it.

A test should check several things. With several screens and one failing, exactly one failure toast appears, and only after all threads return. With all succeeding, one success toast appears and sendPopup is dismissed once. Unchecked screens are never logged in to, including when the last screen is unchecked, where sendPro must still run. Concurrent sends must each see their own program selection.